Chaser still refers to opaque class names: its frame source is typed as Class_ca, and it computes its heading through Class_ai. Those classes are getting descriptive names across the codebase (Buffer, MathUtil), and Chaser has to compile against the new names with its behaviour unchanged, so its code reads as clearly as its neighbours.

In Chaser, the frames field and the second constructor parameter are typed Class_ca, and draw() gets its angle from Class_ai.Class_aa, passing the dx to the target and the negated dy. The other classes that use these helpers, such as Pathfinder, ChildGuide and the cinitclone dispatch in Static, already move to MathUtil and Buffer. Once the old types are gone, Chaser will not compile unless it switches too. This is a pure rename, so I only change the type references and the qualifier on the static call. The argument order, the negation of dy, the method names such as Class_aa, and the table lookups all stay as they are.

The step I see as risky is overload resolution. MathUtil exposes a two-argument, a four-argument and a six-argument Class_aa, and each must keep the same semantics it had in Class_ai. I still need to check every caller that constructs Chaser with a frames object, because each one now has to hand in a Buffer. A test only has to pin down unchanged behaviour: for fixed target offsets, draw selects the same heading index as before the rename.